The onboarding UI hard-codes dimension values such as corner radii and flag sizes directly inside individual composables. The search field's rounded shape is one example. These values should live in one shared theme place so the look stays consistent and is easy to adjust.

Right now SearchTextField builds its background and its border each with RoundedCornerShape(80.dp). That is the same magic number written twice. If the two ever drift apart, the fill and the outline would no longer line up. SelectableCountryRow has the same habit with its 12.dp corners and 28.dp flag size. I'd rather move these into the onboarding theme package as named constants, one per visual role. SEARCH_TEXT_FIELD_CORNER_RADIUS is a plain number that each call site turns into a Dp with .dp, matching how the country constants are used.

The value stays 80, so the rendered shape should not change. Both the background and the border must point at the same constant, and the theme file needs the new definition. A screenshot or preview comparison of SearchTextField before and after is the natural check. It should pin down that the pill shape and the border outline still coincide.